The Robolectric UI tests, ReferenciasTest among them, press buttons by calling performClick directly on views they find. That fires the click listener even when the view would not get a real touch: when it is off screen inside a scroll or list, covered, or not yet laid out. It also skips the normal touch path. As a result a test can pass even though a user could not tap the control. The tests should press controls the way a finger would, and fail when a control cannot really be reached, so they catch real usability regressions.

Right now ReferenciasTest opens the references screen and reaches a row in the user search result list, the recommendation dialog, or the contacts button. It then calls performClick on perfil1, pedir_recomendacao, the first retornos item, enviar, or referencia_contatos. performClick only invokes the OnClickListener. It does not care whether the view is on screen, whether anything covers it, or whether a touch at its location would hit it. Because of that, these tests can't tell a working screen apart from one where the button has been pushed out of reach.

I want every press to go through a touch-like helper in Fluxo, which I'm calling tocar. It should dispatch real down/up events at the view's position, so hit testing, pressed state and the touch listeners all run as they do on a device. Some targets live inside scrollable content and may not be visible when the screen opens, like the pedir_recomendacao button in a list row. For those I'll use the scroll-then-tap helper in ConfiguracoesTest, rolarETocar, which brings the view into view before touching it. Calling that helper from another test class couples the classes a little. Still, it is better than writing a second scrolling routine inside every test.

I don't plan to change the assertions or the waiting. esperarProximaTela, esperarAte and the dialog lookups stay as they are, since a real tap should produce the same listener effects. One edge case is dialogs: the retornos item and enviar are inside a Dialog window, so tocar has to work on views in any window and not only in the activity's content. Another is list rows, which could be recycled between the find and the tap. Looking them up right before tapping, as the test already does, keeps that safe.

Beyond this class, the same replacement is needed wherever the suite calls performClick or sets state directly. That includes LightBoxTest, EuTest, GaleriaTest, CadastroTest (the terms checkbox should be tapped, not set with setChecked) and TutorialTest. In TutorialTest the pager animation has to be advanced by hand because there are no frames. Taken together, the tests should pin down that each control is reachable by a real touch and that the tap still leads to the expected next screen, dialog text or notification count.